The pipe/ampersand record parsing in the error-redo screen, like the collection, notes, notices, recharge and learning-record screens, calls the string-splitting helper under inconsistent names. The calls need to use one consistent splitting helper, and showItems needs to be callable by the screen's collaborators and by tests.

Right now showItems splits the server reply on "|" into items. It then splits each item on "&" and reads field 0 as a key, which ConfigCache turns into a title, and field 1 as a count. Both splits call HtmlUtils.split. Other callers in the project use split or splitString for the same job. I'm settling on HtmlUtils.splitToList as the one name everywhere, so this file has to follow, along with SelectKenuView, MyCollectionActivity, MyNotesActivity, NoticeActivity and the click listeners. I'm not adding a local helper, because that would just bring back the inconsistency.

I'm also dropping private from showItems so it becomes package-visible. ErrorRedoItemClickListener already reads activity.items, and a test in the same package can call showItems directly. The parsing stays the same. An item with no "&" still throws at el.get(1), and empty input gives whatever splitToList returns. A test should pin down the titles and the "共N题" text for a two-record input. It should also fix what empty input produces, since that depends on how splitToList behaves and I still need to check that.